The UI tests run with the app's windows outside touch mode, which is not how a person uses the phone. Tests that tap list-row buttons or fill in the login form may then behave differently than on a device. Every test, including the app-start check, should run in touch mode.

Right now the shared setup in AppTestBase starts the stub BackendServer on 8089 with the seed file. It then clears SuccessToastUtils' old_msg through reflection so one test's toast does not hide the next one's. Nothing in it sets touch mode, so the instrumentation probably leaves the windows in non-touch mode. Focus and selection then act as if a keyboard or trackball were driving the app. That can change which view holds focus when a list row or an EditText is involved. The new tests press the tv_state button in the first row of the order list and drive the login form, so they should run the way a tapping user would.

I put the call to setInTouchMode(true) in the base setup, right after the backend starts and before any activity opens. That way every subclass gets it, and the mode is set before the windows exist. AppStart does its own setup and probably does not extend the base, so it needs the same line. I leave the production code alone, because this is about the test environment and not the app. The tests should pin down two things. Grabbing an order from tab 0 takes it out of that tab, shows it in tabs 1 and 2, and raises the "恭喜您接单成功" custom toast. The login screen refuses wrong credentials, and once it succeeds it finishes and opens HomeActivity.